The case-19 focus-search path in DispatchLambda refers to the focus owner through an unclear type name, b_2, and reads its root node through a field called f. This makes the code and its tests hard to read and maintain. They should use the readable focus-owner API instead.

Today the case-19 constructor takes an owner typed as androidx.compose.ui.focus.b_2. It stores that owner in capturedA, the node to skip in capturedB, and the predicate in capturedC. At dispatch time it returns false for the skipped node, and it throws "Focus search landed at the root." when p0 equals the owner's field f. Otherwise it returns the predicate's result as a Boolean. The behaviour is fine; only the names are opaque. I'll switch the constructor parameter and the cast to FocusOwner, read rootFocusNode instead of f, and import FocusOwner at the top rather than writing the fully qualified name.

The comparison order, the exception message and the false-for-skipped result stay exactly as they are. Callers have to change too. The cases-B test builds the owner with FocusOwner(root), so FocusOwner has to offer that constructor and expose rootFocusNode. Where it is defined still needs a look. The test should keep pinning the results false, true, false for the skipped, wanted and unrelated nodes, and the exact message thrown at the root.